The ticket home screen has drifted out of step with the classes it depends on. Several of its listener and callback helpers now take their branch index first and the fragment second. The view model keeps the toolbar's title and subtitle in its query fields. The project repository has one method for saving toolbar info. The fragment still uses the old argument order and the old toolbar fields and repository calls, so it does not build. I want the screen brought back into line, with the same wiring and behaviour as before and a toolbar that shows the current title and subtitle.

In its setup, the fragment wires each view and LiveData to small helper objects. Most helpers get the fragment and an integer that picks which branch it runs. FilterClickListener, SearchCallbacks, TicketListCallbacks, FilterCallbacks and TicketClickCallbacks are all still built as (fragment, index). Their constructors now expect (index, fragment). The neighbouring helper code already builds SearchCallbacks that way, with 2 and the fragment. Other helpers still take the fragment first: ViewStateCallbacks, DispatchingCallback, CallbackDispatcher, ActionClickListener, and the two SearchFocusListener and SearchEditorActionListener calls that pass the input view first. I leave all of those as they are.

This is a swap of argument positions, not a change in which branch runs. Each call keeps its index: 0 for the add button, 1 for the toolbar click and the text-change listener, 1 and 0 for the tickets and refresh list callbacks, 2 and 0 for the upload-file-name and special-case filter callbacks, 1 and 0 for the opened-ticket and selected-ticket click callbacks, and 0 for the search projection. The two parameters have different types, so the compiler rejects any call I miss. A reordered call still needs the right number, though, so I check each one against the LiveData it observes rather than trusting the build alone.

The toolbar helper has the same kind of problem. It builds ToolbarInfo from model.toolbarTitle and model.toolbarSubtitle and hands it to model.repository.setToolbarInfo. The view model's title and subtitle now live in query and lastQuery. The consumer that handles a looked-up ticket sets query from the ticket title and lastQuery from the module name. It then saves a ToolbarInfo of (query, lastQuery!!, ScreenType.MATERIAL) through projectRepository. So the fragment should read query and lastQuery and save through projectRepository.saveToolbarInfo, the same call the consumer now uses in place of updateToolbar. Then both paths build the toolbar the same way. I considered keeping separate title and subtitle properties on the view model, but that means two sources for the same text that can fall out of sync. The comment above the helper says to call it again after either value changes, and that comment still holds.

One edge case is nullability. The consumer forces lastQuery with !!, which suggests it is nullable. I need to check whether ToolbarInfo accepts a null subtitle, or whether the fragment path can run before lastQuery is set. If it can't accept null, I would rather settle that explicitly than add another force-unwrap without thinking.

Other files move with this. The helper class now reaches the fragment's navigation provider and view model through getters, so the fragment probably has to expose those as accessor methods. I need to confirm the fragment's declarations match. The view model renames its selection flags on sorts, filter keys, filter values and views to isSelected and isAnyChildValueSelected. It also gains a way to open a ticket by id from a notification, which posts into selectedTicketLiveData. The fragment already observes that LiveData with the index-0 ticket click callback, so keeping that index right matters beyond the build.

A test should check that each LiveData in the fragment triggers the same branch as before. In particular, selectedTicketLiveData should still open ticket details and refreshLiveData should still refresh the list. It should also check that refreshing the toolbar saves a ToolbarInfo carrying the current query and lastQuery with ScreenType.MATERIAL.